The private helper in KilluaFx that turns an int seed into a 0–1 uniform value is called `hh`. The name says nothing, and it sits next to locals like `h` (a hand position) and `sd` (a seed), which makes the lightning, spark and body-arc math hard to read. Anyone reading those effects has to jump to the definition to learn that `hh(sd + 3)` is a hashed random number. The helper should have a name that states what it does, with every effect rendering exactly as it does now.

The helper is a private static float function in KilluaFx. It takes an int `n` and mixes it with a shift-and-xor step. Its comment says int overflow wraps and is part of the hash, and a mask clears the sign bit before the result is scaled to 0–1. Every procedural jitter in the class calls it. That covers the hand sparks' bolt endpoints, the eight pre-strike billboards, the five ground arcs, the body-arc points and offsets, the three small body sparks, and the converging orbs. It is always fed a seed from `flick(s, …)` plus a small offset, or `i + s.id` in the orb case.

The trouble is only readability. `hh` is a two-letter name with no meaning, in a file where `h` is already a Vector3f hand position and `sd` is the seed. A line like `(hh(sd + 4) - 0.5f) * 0.5f` reads as noise until you look up the definition. The doc comment "0–1 uniform hash from an int seed" already says what the function is, so `hash` is the obvious name, and it matches the wording readers will look for.

I am keeping this a pure rename. I will not change the function's shape, add a convenience wrapper for the recurring `(hash(x) - 0.5f) * k` centred-jitter pattern, or move the helper into VfxDraw. A centred-jitter helper would tidy the many call sites, but it mixes a structural change into what should be a mechanical edit. It could also shift the order of evaluation or the float rounding if written carelessly. Moving the helper is outside this class, and I would need to check whether VfxDraw already has something similar. The name `hash` does not clash inside a final class with no Object override of that exact signature: `hashCode()` is a different name, and a private static `hash(int)` overloads nothing here. I still want to confirm that nothing else in the class declares a `hash` method or a local called `hash` that would shadow it.

One comment needs care. In the body-arc code, a note explains that the helper can return exactly 1.0, because 0x7fffffff rounds up to 2^31 as a float. That is why `% BODY.length` wraps the index back to 0. The comment names the helper, so it has to say `hash`, or it will point at a name that no longer exists. The modulo guard itself stays exactly as it is, since the numeric behaviour does not change.

The rename covers every call site in the class: the two Vector3f jitters in the hand block, the pre-strike billboard coordinates, the arc angle and radius picks, the body-arc index and offset calls, the body spark billboard, and the orb height wobble. The method is private, so nothing outside the class can reference it and no other file needs to change. A missed call site is a compile error rather than a silent fault, so the compiler confirms the rename is complete.

As for testing, the value worth pinning down is that output is identical for the same seed. A small test could call the helper for a handful of ints, including ones whose shifted values overflow, and check that the results lie in [0, 1] and match the values recorded before the rename. If there is a way to exercise the effects headlessly, comparing the vertex output for a fixed seed and age would show that no visual changed. Otherwise a compile plus a quick visual check of each Killua effect is enough for a rename this narrow.